The HTTP helper class has accumulated small bits of clutter. There are temporaries that get assigned and then returned straight away, a byte array that is declared null and assigned on the next line, and a download result held as a plain Object that has to be cast back to byte[] before its length can be checked. None of this changes behaviour, but it makes the networking code harder to read and review. Tidy it up without altering what any method returns or when it fails.

In the success branch of the first request loop, `data` is declared null and then filled from `AndroidUtils.readInputStream(is)` on the next line, so I can declare and assign it in one step. `downloadCache` and `httpPost` each store the `HttpRequester` result in a local only to return it, so they can return the call directly. In the byte-download method, `result` is typed `Object` and is later cast to `byte[]` as `data` just to compare its length with `contentLength`. Typing `result` as `byte[]` from the start removes the cast and the extra alias.

This has to stay purely behaviour-preserving. The `>= contentLength` comparison and the null returns on the logged failure paths stay exactly as they are. The one thing I need to confirm is that every assignment to `result` in that method already produces a byte array. If one produced something else, the `Object` type was hiding that, and the compiler will report it once the type is narrowed. The same cleanup applies across sibling classes: redundant casts in `HttpRequester`, raw iterators in `JsonUtil`, and verbose builders in `DeviceInfo`. No new tests are needed beyond the existing ones still passing, though a check that a partial download shorter than `contentLength` still returns null would pin down the length comparison.